Printing a PDF whose file can't be read currently fails without telling the print job. The write callback's failure path is ignored, so the job looks neither finished nor failed. Tests can't check this case either, because the test print helper only records whether layout and write finished. We want print failures reported to the print system, and tests that can see that report. Then a print from the search screen of a deleted file can be checked to fail rather than silently hang.

PrintCapture.write runs the captured PrintDocumentAdapter through onLayout and then onWrite. It marks two flags in a boolean array, one from onLayoutFinished and one from onWriteFinished. It then asserts both are set and returns the file's bytes. A failed write can only appear as a false flag, and the assertion message ("layout and write finished") says nothing about why. In the text PDF fragment the adapter's catch block swallows the exception. Once that block calls callback.onWriteFailed, the helper needs to capture and return that outcome.

I'll split the helper. A new run(File) does the layout and write and returns a String. It starts as "no result", becomes null when onWriteFinished fires, and becomes "failed: " plus the error when onWriteFailed fires. So a missing callback is still told apart from success. Layout completion stays a hard assertion inside run, because a layout that never finishes is a harness problem, not the outcome under test. write keeps its signature: it asserts run returned null and then reads the bytes, so existing callers don't change. I return a value rather than throwing because the test wants to assert on failure. In SearchActivityTest, printing Guide.pdf should produce bytes equal to the file. After guide.delete(), printing again should return a string starting with "failed".